The base activity classes are being renamed: the toolbar hook becomes `setupToolbar` and the recycler paging field becomes `page`. The invitee list screen must follow both renames. If it doesn't, its override stops applying and its refresh and load-more paging no longer compile.

This screen overrides `initToolbar` to set the invitee title and then delegates to the base. Its `onRefresh` resets `currentPage` to 1 and calls `loadInvitees`, and `onLoadMore` calls `loadInvitees` with `currentPage`. The base classes are moving to `setupToolbar` and a `page` field. An `@Override` on the old name would stop compiling, so the subclass has to follow. I could keep local aliases or a shim method in the base, but the other activities (InviteListActivity, the account-sale pickers, the settings screens) are being renamed the same way. One consistent name is cleaner than a compatibility layer.

The edit is purely mechanical. The title is still set before calling `super.setupToolbar`. Refresh still resets the page to 1 before loading. Load-more still passes the current page. Behaviour should be identical. I still need to check that `page` is a field BaseRecyclerActivity exposes and that it advances the same way `currentPage` did. A quick check is enough: the title shows, refresh starts from page 1, and load-more continues from the next page.